The moment-operation dialog in the dynamic module no longer builds against the shared libraries it now depends on. The click-throttle helper has moved to a different package. The exposure view model no longer exposes its data the way the dialog reads it. The API response observers also declare their success callback with a different signature. The dialog must build again and behave exactly as before: deleting a moment or a reply reports the content type back to the caller, the exposure count is shown, and requesting exposure still fires the success callback.

Today the dialog imports clickWithTrigger from the old mvvm basic package. It reads the exposure count and the exposure result as properties, viewModel.exposureNum and viewModel.exposureSuccess, and observes each one. In the delete-reply and delete-moment requests it overrides onSuccess(data: NullVo?) on DialogBaseApiRespObserver<NullVo>. The observer base now types the success callback with its type parameter exactly as given, so a nullable parameter in the override no longer matches. The view model now offers its LiveData through getExposureNum() and getExposureSuccess(), and the helper now lives under the music widget utils.

I will follow the APIs as they now stand rather than add compatibility shims. I could put property aliases on the view model, or give the observer base a nullable overload, but the same module is already moving to the new shape. DynamicViewModel overrides onSuccess(data: NullVo) and widens the type parameter itself where the body can really be null, as with DynamicDetailsBean?. NullVo carries nothing the dialog reads, so the non-null form is fine. Both delete paths only invoke deleteSuccess with contentType, so nothing depends on the data. Other places in the module that use the old helper path or the old override signature probably need the same edit; I'll search for them.

Two existing behaviours stay as they are. requestExposure still registers a new observer on the exposure result each time it is called. The dialog closes on either result, and the callback and toast fire only on success. A test should pin down four things: deleting a moment and deleting a reply each call deleteSuccess with the matching content type; the exposure count observer feeds showExposureCount; a successful exposure invokes exposureSuccess; and a failed exposure does not invoke it.